Code that handles group events needs a GroupMember for a given gid and user uri. Today there is no single way to get one. This includes members who have already left and are no longer stored anywhere. Callers should always get a usable member object instead of null, so events about departed members can still be handled.

Right now a caller holding only a gid and a user uri has to look in several places itself. It would check GroupCache, then fall back to the group operator's dbGetGroupMemberByUri. When someone has just left, both lookups can probably come back null, and the event handler ends up with nothing to attach to.

I'll put a static helper on GroupMember that does the lookups in order: cache first, then the database through GroupFactory.getGroupOperator with the current context and uri. If both miss, it builds a bare member from the gid and uri and calls createId() so the id is consistent with real members. I'm putting it on GroupMember rather than on each processor so the fallback order lives in one place. The helper never returns null.

One thing to watch is that a synthesized member has no role or nickname, so callers must not treat it as authoritative. Tests should cover three cases: a cache hit returns the cached instance, a cache miss returns the database row, and when neither has the member the result is a new object with the right gid, uri and id.